The Excel export loop in Exporter carries numbered, meaningless local names: title2 for the column header, and n2, n3, n5 for the number cells in the separate type branches, while the Integer branch already uses n. This makes the code read as if the variables were related or reused across branches, when each is a block-local cell that is built, added to the sheet, and dropped. I want these names made plain and consistent so the export code is easier to read and maintain, with no change to what ends up in the spreadsheet.

In the header loop, each column name is read with table.getColumnName(iCol), skipped if null, and written as a Label in row 0. In the cell loop, the value o is checked against Integer, Number, GsQuantity and GsValue. Each branch builds a jxl.write.Number with its own format and calls sheet.addCell. The Integer branch calls its variable n, but the other branches use n2, n3 and n5. The suffixes carry no meaning. Each variable lives only inside its own if/else block, so nothing forces distinct names.

I'll rename title2 to columnName, which says what it holds. Every number-cell variable becomes n, matching the Integer branch. Each declaration is scoped to its own branch, so reusing n does not shadow or collide with anything. In the GsValue branch, n is declared without a value and then assigned in each arm of the hasFraction if/else. Definite assignment still holds there.

I considered a bigger cleanup: a shared helper that builds the Number cell and adds it to the sheet. I'm not doing it here. It would mix a refactor into what should be a pure rename, and the branches differ in value extraction and format anyway.

Everything else stays exactly as it is: cell coordinates (iCol, iOff + iRow), formats, intValue versus doubleValue, the ordering of the instanceof checks, and the null-skip for column names. I don't need to touch anything else. A test should still confirm that an exported sheet has the same header labels in row 0, and the same numeric values and formats for Integer, Number, GsQuantity and GsValue cells, including both hasFraction cases.